The intro dialog test turns each page with an instantaneous tap of 5/FIRE. Real players hold the key for several frames. The test should prove that a held press still advances exactly one page and never skips ahead through the intro texts.

Right now readIntroDialog advances the intro dialog (texts 10–12) with ScriptTest.tap(Canvas.KEY_NUM5), one call per page. Before each press it runs 5 idle frames and checks that Game.dialog's index has not moved. After each press it runs 2 frames. A tap is probably a press-and-release with no frames run while the key is down. That never exercises the case where the dialog sees the key held across several ticks. If the dialog reacts to key state rather than to key edges, a real player would skip pages and this test would still pass.

I'll replace the tap with TestDevice.key(Canvas.KEY_NUM5, true), then TestDevice.frames(6), then release. This reuses the existing TestDevice helpers. I'm not adding a new hold helper to ScriptTest, because this is the only test that needs it. The presses counter and the index checks stay as they are. Any page turned twice during the hold would then show up as a mismatch. I'll also update the method's doc comment so it says each press is held for a few frames.